The driver registration test in DriverDetailsTest finds the success dialog by casting the first fragment in the activity's fragment manager to a framework DialogFragment. That ties the test to how the dialog is hosted, which makes it brittle. The test should find whatever dialog is showing, tap its search button and check that SearchActivity opens.

Right now, after `idle()`, the test takes `details.getFragmentManager().getFragments().get(0)`, casts it to `android.app.DialogFragment`, and clicks `driver_registration_success_search_button` on its dialog. That only works if the success dialog is a platform DialogFragment and is the first fragment in that manager. If it is shown through the support fragment manager, or as a plain Dialog, the lookup or the cast breaks, even though the behaviour a user sees is unchanged. The other screen tests already use `ShadowDialog.getLatestDialog()`, so I'll do the same. It doesn't care how the dialog is hosted, and the `DialogFragment` import can go.

After the click I'll add an extra `idle()`. Click handling probably goes through the main looper, since OwnerDetailsTest notes that ButterKnife takes one tap per frame. Without it, `getNextStartedActivity()` could run before SearchActivity is started. The test should still pin down that the last dialog shown has the search button and that tapping it starts SearchActivity.